The app's own helper for ad timing, consent and ad gates sits in a package named like the Google ads library, under an unclear name with single-letter methods. Callers such as the banner manager are hard to read and easy to mistake for library code. It should live in the app's own package under descriptive names.

Right now BannerAdManager gets the app preferences through zzdgu.B(activity). It reads CONSENT_STATUS, defaulting to "UNKNOWN", and hands that value to ConsentHandler. Nothing at this call site shows that zzdgu is our own object rather than something from com.google.android.gms.internal.ads. The method names B, C, D, E, c, d, Z, H, J and R say nothing about what they do. So I am moving the object into com.qualedex.record.zoom.utils and calling it AppHelper. Each method gets a name that says what it does, for example getPreferences, hasMinutesPassed and showConsentDialog. I am keeping @JvmStatic and every body the same, so behaviour should not change.

Here in BannerAdManager the import switches to AppHelper and the consent read calls getPreferences, with the same key and default. Every other caller needs the same rename: the click listeners, ConsentHandler, MyPreference and MainActivity. The old package no longer holds the object, so any call I miss will fail to compile, and a project-wide search for zzdgu should still be run. A test should check that the first load still passes the stored consent status, or "UNKNOWN" when none is stored, to ConsentHandler.